In the speed-change screen, a finished video sometimes fails to open in a viewer because the intent carries a bare path and not a file URI. Also, if ffmpeg is already busy, the progress dialog stays up forever and the user gets no feedback. Both should behave sensibly.

After a successful run, ChangeSpeedActivity stores outputPath in the database and starts an ACTION_VIEW intent built with Uri.parse(outputPath). A plain filesystem path parsed that way has no scheme, so a viewer may not know how to open it. Uri.fromFile(new File(outputPath)) gives a proper file URI, and that is the fix I want. The same pattern probably sits in the cutter and the saved-video list, so they should get the same fix.

The second problem is the FFmpegCommandAlreadyRunningException branch. It only prints the stack trace. Because execute never started, none of the handler callbacks run, and pDialog is never dismissed. I'll dismiss it there and show a toast asking the user to try again. A test should check that the viewer intent's data has a file scheme, and that a busy ffmpeg leaves no dialog showing.